The gateway message handling code uses opaque local variable names such as hDpResp1 and signature21, which make the dp-query, dp-report and signed-report paths harder to read and review. The cloud report handler has similar names (dev1, data2, lk). I want these renamed to descriptive, consistent names across the message handlers, with no change in behaviour.

In HgwMessageManager, handleDpQuery and the plain-JSON branch for older versions both parse the response data into an HDpResponse held in a variable called hDpResp1. They then pass its dps to DeviceDataUpdater.handleDpUpdate with false. The signed path stores its computed sign in signature21 and compares it with the incoming sign before applying the dps. The trailing "1" and "21" carry no meaning. The signed path already calls its parsed object hdpResponse, so the same concept has two names in one class. MqttReportHandler shows the same pattern: dev1, data2 and lk sit next to a variable that is already called realSign.

I'm only renaming local variables, with no restructuring. The parsed response becomes hdpResponse everywhere, matching the name the signed path already uses. The computed sign becomes realSign, matching MqttReportHandler, so both files read the same way. There, dev1, lk and data2 become gwWrapperBean, localKey and decodedData. All of these are method-local, so callers and signatures are untouched. I still need to make sure no new name shadows an existing variable in the same scope, for example hdpResponse inside the else branch. The calls, arguments, comparisons and log messages stay exactly as they are, so there is no new behaviour for a test to pin down. A clean compile and the existing handler tests passing unchanged are the check.